Dialogs and actions reach their owning controller through many differently named copies of a DocumentController interface, and each copy has its own callback method name. The wanted outcome is one shared controller contract that every caller invokes by the same name, so that callbacks stay consistent and easier to maintain.

RevisionDialog imports DocumentController from doc.api.control. It hands revisionInfo back by calling revisionStore.sendCommand with 40 and 0. Other dialogs do the same job through interfaces that live in other packages and have methods such as applyCommand, fireEvent, applyStyle, applyFormat and onDialogResult. All of them take a data object plus two ints, so this is probably one contract that got split up. I am folding them into app.doc.api.control.DocumentController with a single method, execute. I am not keeping aliases or adapters, because those would keep the parallel names alive. In this file that means switching the import and calling execute with the same arguments: revisionInfo, 40 and 0. The surrounding branches that set revisionInfo or selectedRanges stay as they are.

Every implementer and caller has to move together, or compilation fails. That includes the pdf actions, CustomBulletDialog and anything else that implements the old interfaces. One thing still needs a look: some old variants may have declared a void or a different return type, and callers may depend on that. A test should check that confirming this dialog delivers revisionInfo to the controller exactly once, with code 40 and hint 0.